With a header or footer attached, the class grid adapter binds every position as a data row. Header and footer slots get treated as goods, and the data rows are read one index off. As a result, items shift or fail when a header is present. Header and footer should show only their own views, and each data row should show its own item.

Right now onBindViewHolder in Class_GridAdapter hands every position straight to initViewDate. onCreateViewHolder already wraps VIEW_HEADER or VIEW_FOOTER in a MyHolder for those view types. Because of that, MyHolder's lookups find no ids in those views, and binding them as data rows is wrong. Adapter positions are also used as data indexes. With a header at position 0, the first item is probably skipped and the last read goes past the list.

I'll return early when getItemViewType(position) isn't TYPE_NORMAL. Otherwise I'll pass position - 1 when haveHeaderView() is true. I'm doing the offset in onBindViewHolder rather than inside initViewDate, so initViewDate always receives a data index. That probably also covers any tag it sets for clicks. The sibling adapters get the same treatment. I still need to check that getItemViewType here only reports a header when one exists. A test should pin down that, with a header, position 1 shows item 0, and that header and footer are left unbound.